The parameters and locals in `OracleRestoreLogger.moveRestoredFile` are named `var0` through `var5`, so the method is hard to read next to its own Javadoc. Give them meaningful names that match what the Javadoc describes, without changing behavior.

The method takes `var0` (the job name) and `var1` (a `ProjectInfo`). It builds the log directory, a per-job directory under it, the `<name>.restore` file and the `Restore` target inside the job directory, then calls `moveFile`. The Javadoc explains this ("job1.restore" into "job1/Restore"), but the `varN` names force a reader to trace each `File` back to its origin. I rename them to `name`, `projectInfo`, `logDir`, `jobLogDir`, `restoredFile` and `target`, so the code reads the way the comment does.

I am keeping this a pure rename. The job directory still calls `projectInfo.getLogDir()` a second time rather than reusing `logDir`. The trailing `return` stays. Folding either one in is tempting, but it would mix cleanup into a rename. Both are local names, so callers are unaffected. A test only needs to confirm that `<name>.restore` still ends up at `<name>/Restore` under the log directory.